In DashBoardViewModel, the five loader coroutines (documents, audio, images, videos, voice notes) mark their `create` and `invokeSuspend` overrides with a trailing comment that names the overridden type as "r.n.j.a.a". That name tells a reader nothing about where these methods come from, so anyone maintaining the loaders has to dig to find out what contract they implement. Each of those comments should name the real Kotlin coroutine base class that declares these methods. That makes the loaders readable and easier to reason about. Runtime behaviour must not change at all.

Each loader in DashBoardViewModel is an inner class that follows the shape of a suspend lambda. Its constructor stores `business` and a completion. `create(Object, Continuation<?>)` checks the completion for null and builds a fresh instance of the same loader. `invokeSuspend(Object)` calls `ContextHolder.throwOnFailure(obj)` and then posts results into a liveData field: `documents`, `audio`, `images`, `videos`, or, for VoiceNoteLoader, a scan of external storage. Every `create` and `invokeSuspend` carries `@Override` followed by the comment "r.n.j.a.a". The annotation itself is what the compiler checks. The comment only documents which supertype the method overrides, and in its current form it documents nothing useful.

The comment is a reader's only quick hint about where `create` and `invokeSuspend` are declared, and that is why it matters. These two methods are the standard pair from Kotlin's continuation machinery. `invokeSuspend` is the abstract state-machine step, and `create` is the factory that the coroutine builders call to start a fresh copy. Both are declared on `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. With that fully qualified name in the comment, a reader can see immediately why `create` rejects a null completion, and why `invokeSuspend` begins by rethrowing a failure result.

I am pointing at BaseContinuationImpl rather than a subclass such as SuspendLambda or ContinuationImpl. The loaders probably extend one of those subclasses, but the methods are first declared on BaseContinuationImpl, and the old comment evidently named the declaring type rather than the direct parent. Naming the declaring class keeps that convention. It also stays correct whichever intermediate base the loaders actually extend.

I considered two alternatives. Deleting the comments would leave the overrides bare, which is no worse for the compiler but loses the hint. Restructuring the loaders as real Kotlin suspend lambdas or plain Kotlin functions would be a much larger change. It would touch the scheduling in the ViewModel and the liveData wiring, for no benefit to this task. A comment-only correction carries no risk and keeps the edit reviewable.

All ten occurrences need the same treatment: `create` and `invokeSuspend` in DocumentLoader, AudioLoader, ImageLoader, VideoLoader and VoiceNoteLoader. I need to be consistent so that no loader keeps the old tag. Each loader also has an `invoke` method that returns `xLoader.invokeSuspend(Unit.INSTANCE)`. I am leaving its annotation and comment as they are, because `invoke` comes from the function interface, not from BaseContinuationImpl, and I do not want to guess at it in this pass. The existing note in VoiceNoteLoader, which explains that it reads under `Environment.getExternalStorageDirectory` rather than MediaStore, stays untouched. Other classes in the project may carry the same tag, but that still needs a look and is outside this change.

Nothing executable changes. Method bodies, signatures, the `@Override` annotations, `Intrinsics.checkNotNullParameter` and the liveData posts all remain exactly as they are, so there is no new behaviour for a test to catch. The meaningful check is that the class still compiles with every `@Override` intact, which confirms the methods still override something. Existing ViewModel tests, if any, should keep passing unchanged. A grep of the file for the old tag should come back empty.